The grid adapter for the more-apps cards is written against short, unreadable names. It extends RecyclerView.a_2, overrides a() and two b() methods, and drives icon loading through W.c_2, k_2 and sa.f_2. Nobody can tell from the file which RecyclerView callbacks it implements or what the image request does. That makes the adapter hard to maintain, and its list-adapter sibling has the same problem. The adapter should read in terms of the real RecyclerView and Glide APIs, with unchanged behaviour: same item count, title, centre-cropped icon with the same placeholder, and same inflated layout.

Today AppGridAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x_2. By their roles, a() is the item count, b(holder, position) binds a row, and b(parent, viewType) creates the holder. The bind step sets the title from apps.get(position), then builds a bitmap request with W.c_2.b(context).b(). It loads the card's icon and applies an options object from sa.f_2 chained through h() and a(2131689474) before targeting holder.iconView. The structure fits Glide.with(context).asBitmap().load(...).apply(RequestOptions...centerCrop().placeholder(...)).into(...). It also fits RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder. I am mapping h() to centerCrop() and a(int) to placeholder(int) by how they are used. Those two mappings need a check against the Glide version the project builds with.

I rename the supertypes and overrides to the real API names and swap the imports to com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions. I keep the structure as it is: a separate load call, then apply and into on the same builder, the raw resource ids 2131689474 and 2131558473, and the itemView field. That way no behaviour moves. A shorter fluent chain or R.* constants would read better, but they are a separate cleanup. The bind still indexes apps directly, so a position past the list throws exactly as before. AppListAdapter gets the same treatment so the two adapters stay parallel.

Other code that uses the adapter has to build against RecyclerView.Adapter. The new splash screen passes it straight to setAdapter on a RecyclerView laid out with a GridLayoutManager. A test should pin down that getItemCount matches the list size, that onBindViewHolder sets the title for the position, and that onCreateViewHolder returns a holder wrapping the inflated view. The whole thing must also compile with the @Override annotations resolving against the real superclass methods.